When a user publishes a second video while an earlier one is still uploading, the two uploads do not reliably both end up published. The second upload may go through while the first is lost or counted wrongly, or the queue never shows every entry as finished. Users expect to keep adding videos from the tab bar's upload button while the queue is busy, and every video they confirm should reach the server exactly once and show as finished in the upload queue. This case needs a regression test that drives the real screens.

In BatchTask, each child task is added to childTaskList. The batch thread waits on countDownSingle, takes future.get(), and moves on to the next step. The per-task callback that records progress runs on the main thread, so it is only posted and may not have run yet. Whatever the next step reads about progress can therefore still be the value from before this block finished. With one upload this is mostly harmless. When a second video joins the queue mid-upload, the stale read probably makes the batch misjudge where the first upload stands, and that matches the symptom: the first video is not published exactly once, or the statuses never all reach finished.

My fix is to have the batch thread wait for the main thread to catch up before it returns from the step. After future.get(), I post an empty Runnable through HandlerUtils.runUITask that counts down a fresh CountDownLatch, and then I await that latch. The main looper runs messages in order, so once my no-op has run, any callback posted before it has also run and set its progress. I'll add a short comment saying so, in the style of the file's existing comments.

I could instead make the callback itself signal a latch. That means threading a latch through the callback's signature and every implementation of it, which is more invasive than one extra hop on the looper. Reading progress from the batch thread directly would just move the race somewhere else.

There are some edge cases. If this code ever runs on the main thread, awaiting a post to that same thread would hang. I need to check that BatchTask only runs on a worker, and check how runUITask behaves when it is called from the UI thread. Under Robolectric, the main looper only advances when something idles it, so the test's waiting helper has to drive the looper. Otherwise the new await blocks forever. An InterruptedException from the await falls into the existing catch (Exception e), which prints the stack trace and swallows it, the same as the other failures in that block. I'm keeping that behaviour rather than changing it here.

The test publishes a 3 × 1048576-byte video named "Stew" and opens UploadVideoQueueActivity through an ActivityController. It waits until the grid item at position 1 shows "66%", meaning two of three blocks are done. It then publishes a 4096-byte "Tea" video the same way and delivers the new intent with newIntent, because the queue is singleTask. It waits until the server holds one "Tea.mp4" and every upload_status text after the first reads text_finish. Then it asserts exactly one "Stew.mp4". That exact count is what pins down the stale-progress bug.

To keep the test readable, I'm adding two helpers. The video helper writes seeded random bytes into the cache dir. The publish helper clicks main_tab_upload_show and show_localvideo, feeds the picked file back as the activity result, and fills in the name and description. It keeps tapping right_view with 800 ms sleeps, because faster taps are dropped as double taps, until a new PopupWindow appears, and then it clicks btn_sure. The status texts come from Shown.texts, which I need to confirm exists in the ui package. I also need imports for PopupWindow and ActivityController.